When the periodic online-time sync fails, for example because the network is down, the accumulated time is still added to the user's running total (Ztime). The unsent time is not cleared, so it is sent again and counted again on the next successful sync. Online time should be added to the total exactly once, and only when the server accepts it. A failed sync should leave both the pending time and the total unchanged, so a later retry reports the correct amounts.

Right now TradeApi.sync checks AppSettings.time. If it is 60 or more, it adds time to AppSettings.Ztime straight away and only then launches the post. The request turns any error into a Code with code 0. Only when get.code == 1 does it zero time and call the listener, back on the UI thread. So a connection failure has already inflated Ztime, and time still holds the same value. The next successful sync adds it to Ztime a second time. The fix is to move the Ztime increment into the success branch, next to the reset of time, so both change together inside runOnUiThread. I considered rolling Ztime back in the error path, but that is extra bookkeeping. Committing only on success is simpler and keeps the two fields consistent. On failure the listener still does not fire, as before.

For the test, I need a way to simulate the network being down. The shared test base can point the server override property at a port where nothing listens for the duration of a block, then restore it. A helper can wait for the toast starting with java.net.ConnectException. The test signs up, sets time to 120, and runs one sync offline and one online. It then asserts that Ztime is 120 and time is 0, which pins down that the failed attempt counted nothing. While I'm in the team-share test, I can also use offline to check that activating a member survives a connection error before the real attempt.